Checkbox inputs in the admin and portal views are built by passing the bare integer 2 as the input type to HTMLInput. Nothing at the call site says that 2 means "checkbox", so several places carry comments like "input type 2: checkbox" to explain it. A typo in the number would quietly produce the wrong kind of input. The goal is for every checkbox to name its type readably at the point of construction, with the rendered HTML and the checkbox behaviour unchanged. The message-types editor is one of the views to bring in line.

In this view I build six checkboxes in a table: item change, security change, item deletion, user login, locked account and global system change. Each one is created with new HTMLInput(2, name, ""). Its checked state comes from testing one bit of iMessageTypeValue: 1, 4, 0x10, 8, 0x20 and 2. The 2 passed to the constructor is a magic number whose meaning lives only inside HTMLInput. Other views show how that gets papered over, with comments such as "input type 2: checkbox" and "Input type 2 is a checkbox". That works only while the comment and the number stay in sync.

I want the call sites to say what they mean, so I will use a named constant for the checkbox type from a shared HTMLInputTypes class in the htmlelements package, next to HTMLInput. The constant goes in the first argument in place of 2, and the file gains the matching import. That is the whole edit here. The names, the empty label and the bitmask tests stay as they are. So does the existing comment explaining that masking with 0x10 yields 0 or 16.

The code offers other routes. One is a private CHECKBOX constant in each view. That would scatter the same definition across many files, and each copy could drift. Another is a dedicated checkbox constructor or factory on HTMLInput. That would alter the HTMLInput API and touch more than the call sites need. A shared constants holder keeps the constructor signature as it is, so the change stays mechanical. I still need to check whether HTMLInput or HTMLInputTypes should also define the other input types, so that future callers stop using raw numbers for those too. At minimum the checkbox constant must equal exactly the value HTMLInput currently treats as checkbox, which is 2. If it were anything else, every converted call would render a different input.

The same pattern recurs in other views: MessageDeleteView, SettingsView, EditCardPropView, TimeoutView, LayoutView and DirModel. I will apply the same swap and import in each, including the extra HTMLCHECKBOX_DELETEACTION checkbox in MessageDeleteView. The old "input type 2" comments become redundant and I may drop them. That is optional, and it is harmless to leave them for now. I should search the project for other places that construct HTMLInput with a literal 2, so the conversion is complete rather than partial. Any literal left behind still works, but it defeats the readability goal.

Edge cases are few because behaviour should be identical. The compile step catches a missing import or a misspelled constant. The risk that matters is a constant whose value differs from 2. The checked logic relies on SetChecked after construction, and I am not touching it. Nothing in this file depends on the type value beyond the constructor call.

For tests, the useful pin is at the HTMLInput level. Constructing an input with the checkbox constant should render the same markup as constructing it with 2, meaning type="checkbox" along with the given name and label. A view-level check for this editor could confirm two things. First, all six inputs render as checkboxes. Second, each checked state still follows its bit in iMessageTypeValue. For example, a value with only 0x10 set should check item deletion and nothing else.